The shared app utility helpers have inconsistent, vague names. The same client-flag check is called under different names in different screens, and names like the URL opener and dp conversion read ambiguously. Callers across the app, including the group chat screen, should use one clear, consistent set of names with unchanged behaviour.

In the group chat screen, a tapped card node with a "url" field opens through AppUtil.openUrl. The call-status notification that does not come from the current user goes to updateCallStatus. Elsewhere the same utility class is reached through overlapping names. One settings screen checks flag 128 with hasFeatureFlag and another with hasFlag. There are also dp2px, formatUrl, getFileUrl, getBaseUrl and getVersionName. I am renaming the utility methods to one consistent vocabulary and updating every caller in the same pass. Keeping the old names as deprecated aliases would leave the duplicate flag-check spellings in place, so I am not doing that. I am also renaming updateCallStatus to setCallStatus. It is probably declared in this activity or its parent, so the declaration and any overrides need the same change.

This is purely a naming change. The url presence check, the skip for the user's own create_uid, and the online-count text stay as they are. Callers in files I have not opened still need a look, because any missed call site breaks the build. No new logic needs tests. The real check is that the project compiles and that link opening and call-status updates behave as before.